The keyboard's quick-input setting does nothing visible today. Turning it on, for example with the quick-input box on the first page of the expression panel, puts no row of recent emoji and digits above the keys. The first-start prompt that offers this row never appears either. With the setting on, the row should sit between the candidate bar and the keys, and only while the keys are showing. Its height should fit the key rows, and tapping a cell should type that emoji or text. Users lose a shortcut the settings already promise.

Today the IME builds `inputContainer` as a vertical LinearLayout with `scrollCandidateView` first and `keyboardView` after it. `setInputView` swaps the lower part by clearing every child from index 1 on (`while (getChildCount() > 1) removeViewAt(1)`) and adding the new view. Only two slots exist, so there is nowhere to put a fast-input row. The fast-input classes (`FastInputAdapter`, `FastInputGridAdapter`, `FastInputPopup`) are typed against `KeyboardView2` and call methods such as `getKeyboardFromHKeyboardView`. This keyboard view does not have those, so nothing wires them in.

I'll put a `ViewPager` directly into `inputContainer` as a third, permanent child at index 1. It starts `GONE` with height 0. Putting it inside the keyboard view would mean touching key layout and drawing. A plain sibling in the container stacks cleanly between the candidates and the keys. The cost is that `setInputView` must now keep two fixed children: the loop becomes `> 2` / `removeViewAt(2)`, and it hides the bar whenever a panel replaces the keys. The method that puts the keys back ends with a call to a new `showFastInput`, which decides the bar's visibility.

`showFastInput` returns early if the bar, the keyboard view or its loaded keyboard is missing, because the height comes from `getKeyboard().getLayoutHeight()`. It reads `quickInputSwitch` from the application settings. It creates the adapter lazily the first time the switch is on, and calls `refreshData` on later shows so the recent emoji stay current. The bar's height is a quarter of the layout height times 0.8, the same as `FastInputGridAdapter`'s item height, so the cells fill it exactly. The bar is visible only when the switch is on and `keyboardView`'s parent is `inputContainer`.

The first-start prompt depends on `fastInputTip`. I post it through the handler with a new message, `MSG_FAST_INPUT_TIP`, rather than showing the popup inline. A PopupWindow anchored to the candidate view probably needs that view attached and laid out first. To avoid stacking prompts, I only send the message when `fastInputPopup` is null and no such message is already queued. The prompt's two buttons go through new `onFastInputAdd` / `onFastInputLater` on `KeyboardView3`. Each sets the switch and calls back into `showFastInput`. For cell taps I add `commitSuggestion(unified, type)`: type 1 is an emoji hex code and goes through `commitEmojiText`, and anything else goes to `onText` as is.

Elsewhere, the adapters and popup move to `KeyboardView3`. Their skin and size calls move to this keyboard's API: `getKeyboard`, `getLayoutWidth`/`getLayoutHeight`, `getFunctionIcons().getImage`, and `labelStyle.textColor`. Whatever handles the expression panel's quick-input box probably sets the switch and returns to the keys, which reaches `showFastInput`. That path still needs a look to confirm it. With a second `ViewPager` in the input view, the existing expression-panel test helper must search inside `ExpressionView` for its pager, or it may grab the bar instead.

A new test should start the keyboard, open the expression panel and click the check box on page 0, then lay out. It should check that the keys are attached again and that the `ViewPager` found in the input view is `VISIBLE`. Then it clicks the first cell of the recent-emoji grid and checks that the committed text equals `EmojiManager.hexToEmoji` of that item's `unified`. That pins down placement, visibility and the emoji commit path together.